The lazy-list lambdas in SectionScreen's categories list are still wrapped as w5.c_2 objects. Elsewhere, one-argument callbacks are being moved onto the standard Kotlin function type. This screen's content block and item-key function should follow suit so the list keeps working with the updated callers.

Right now SectionScreen passes the lazy column's content block to X5.l_2.b as a w5.c_2 wrapper. Inside it, the items call on w.g_2.b also takes a w5.c_2 key lambda that maps an index to list[index].id. The classes that implement these one-argument callbacks, such as IndexedListLambda, DispatchLambda, ItemKeyLambda and ContentTypeLambda, and the ItemFunction interface, are moving from w5.c_2 to kotlin.jvm.functions.Function1 or (Any?) -> Any?. So this call site should pass plain Kotlin lambdas instead of w5.c_2 instances. I type the parameter explicitly as Any? so the lambda's shape stays as loose as the old wrapper. The index cast to Int and the id lookup stay as they are.

I am leaving the other wrappers alone. The item content is still a w5.g_2, the top bar is a w5.e_2, and onClick is a w5.a_2, because only the one-argument type is changing. I still need to check that the parameter types of X5.l_2.b and w.g_2.b now accept Function1. A test should confirm that categories render with stable keys, so item keys equal category ids, and that the loading item still appears when the list is empty and loading is true.